The video call screen still parses incoming call messages with the project's own JSON and string helper classes, while the rest of the app is moving to fastjson and Apache Commons Lang. It should use those shared libraries so the old helpers can be retired. Also, the screen subscribes to EventBus but never unsubscribes when it is destroyed. A finished call screen can then keep receiving events and stay in memory.

handleCloseMessage parses the message with JsonObject2.parseObject and checks fields with StringUtils3.isNotEmpty. It looks for method "call" with state "close". If from matches callUid, it finishes the activity. Close messages from other devices are ignored. Sibling activities such as DingdongListActivity and AddDingdongActivity are moving to com.alibaba.fastjson.JSONObject and org.apache.commons.lang3.StringUtils. This screen should follow, so the in-house json and util classes lose another user. fastjson's JSONObject has the same parseObject and getString calls, and commons-lang3 StringUtils has isNotEmpty. The logic stays as it is. I am only changing the types and imports, not the checks.

The lifecycle part is separate. The class imports EventBus and Subscribe and probably registers itself in onCreate, as DingdongListActivity does. But onDestroy only calls super, unregisterCallReceiver and the audio reset. It never calls EventBus.getDefault().unregister(this). So the bus keeps a reference to a destroyed activity and keeps delivering to its @Subscribe methods, which can call finish or touch views that are gone. I'll add the unregister in onDestroy, next to the existing receiver cleanup. I still need to confirm that registration happens on every path that reaches onDestroy. If it doesn't, I should check how EventBus handles unregistering a subscriber that was never registered.

Tests should cover three cases. A "call"/"close" message whose from equals callUid finishes the activity. One with a different from does not. After the activity is destroyed, a posted event no longer reaches it.